The admin KPI block on the compose screen does not type-check. Its card list is declared with a concrete builder type that does not match what the Kotlin list-builder helpers return. It should build cleanly, and the card order and two-per-row layout must stay exactly as they are.

Right now the KPI section creates its cards with CollectionsKt.createListBuilder(), adds them in a fixed order (today's orders, the three monthly cards, then outstanding) and freezes the result with CollectionsKt.build(). Both results are stored in locals typed as ListBuilder. Those helpers are declared to return a plain list, so the declared types are the mismatch. I could force them to match with casts to ListBuilder, but that ties this code to one implementation class. It could also fail at runtime if build() hands back something else. Typing both kpis and builtKpis as List matches what the helpers actually promise, and nothing about the add-then-freeze flow changes.

The adds on kpis only need the list interface, so they keep working. builtKpis should be treated as read-only after build(). I still need to check that the row chunking and anything else reading builtKpis never relies on builder-specific methods. A test should pin down the card order and which cards share a row. It should also cover the orders card for non-staff users versus staff who hold the "work" permission.